The event detail tests leave two things uncovered. First, nothing checks that the event's cover image actually loads on the detail screen. Second, opening the detail screen with only an event id, and no event object passed in, is not tested. In that case the screen should fetch the event by id and show its name and join count. For an id that doesn't exist, it should show the "活动不存在" toast. This matters because deep links or notifications may open the detail screen with just an id, and that path could break without anyone noticing.

Today the existing detail test checks the awards list, the rank list, the vote button launching the PK screen, and the "not voting time" toast for an event still in sign-up. It never waits for the cover in iv_event_img to get a drawable. It also only opens the detail with a full event, through openDetail. The image is loaded asynchronously, so asserting right away would be flaky. I'll poll with AppRunner.waitFor until getDrawable() is non-null, before the vote tap. That keeps the rest of the flow unchanged. Because the image view is now referenced directly, I need the ImageView import. ShadowToast is used twice, so I'll import it and replace the existing fully qualified call.

For the id-only path, I'll add a separate test. It builds an Intent to EventDetailActivity carrying the extra "id" set to "61" and starts it through AppRunner.start. It then waits for tv_event_name to read "「城市摄影大赛」" and asserts tv_event_join_num reads "已有1人报名". That pins down that the screen fetched the event and bound its fields, including the brackets around the name. I'm assuming the fake backend serves id 61 with those values; I'll need to confirm the fixture.

For the error edge, I'll restart with id "99", which presumably doesn't exist. I'll wait until the latest toast equals "活动不存在". I'm waiting rather than asserting immediately because the lookup is asynchronous. I'm keeping this case in the same test so the flow reads as "loads it or shows the error". The activity code probably needs handling for the missing-event extra and the not-found case; I still need to check that.

Alongside this, RankAdapter is being corrected so the first row shows rank 1 instead of 0. The new rank and PK tests rely on that, though this file's assertions don't touch it.